The votive (wish-fulfilment) notification ignores the quiet hours the user sets for incense-stick notifications, so it can still fire during them. It should honour the same quiet time the incense-stick setting saves, so both notifications stay silent over the same hours.

Right now VotiveNotificationSetting.getProhibitTime reads permanentSP.getProhibitIncenseStickNotificationTime() from FlowerPreferences. The quiet time, though, is written by IncenseStickSetting into SeekPreferences, which the test treats as the "local_sp" file. The votive reader therefore checks a store that likely never holds the value. It sees an empty string, falls back to ProhibitTime(0, 0), and the user's quiet hours are lost. I'll inject SeekPreferences and read its prohibitIncenseStickNotificationTime. I'll keep the existing Gson parsing as it is: an empty string still gives the 0-to-0 default, and malformed JSON still throws. FlowerPreferences stays in the class because the other settings, such as the votive interval, probably still come from it.

The constructor change ripples out. VotiveNotificationSettingDefinition has to pass get<SeekPreferences>(). The appModule binding also needs its dependencies supplied, including permanentSP. The test should write the JSON into "local_sp", not "blessing_ceremony_sp". It should check that an unset value gives ProhibitTime(0, 0) and that {"start":60,"end":120} gives ProhibitTime(60, 120).